In the work-amount statistics list, pull-to-load-more does not stop when the server's total equals the next offset. One more empty page is requested before "无更多数据" is shown. Loading should end as soon as the total is at or below the offset.

In dataToday, paging ends when body.total is non-zero and strictly less than limitStart. After the first page limitStart is 10, so a total of 8 ends paging correctly. A total of exactly 10 fails the check, though. The fragment then goes on to request an offset that holds nothing, and the user gets a wasted load before the "无更多数据" toast. Since limitStart is the offset of the next page, a total equal to it already means every row has been fetched. The fix is to make the comparison inclusive, and I update the comment to match.

I keep the total != 0 guard as it is, so a zero total still lets the offsets advance, as the comment describes. A test should pin the boundary. With limitStart at 10, a total of 10 must finish the refresh and load-more and show the toast. A total of 11 must keep paging. A total of 0 must keep paging.